The code that renders a View to a bitmap for a map marker copies `view` into a throwaway local, `view2`, just to measure and lay it out. The extra alias makes the routine harder to read. Marker rendering should stay exactly the same.

In the marker-bitmap routine of UserTalneRaMapActivity, the code first applies the changed size to `view`. It then assigns `view` to `view2` and calls measure and layout through `view2`. After that it goes back to `view` for buildDrawingCache and the bitmap. Both names refer to the same object, so the alias does nothing. It only makes a reader stop and check whether a copy or a different view is involved. I'll call measure and layout on `view` directly and drop the local. Behaviour stays identical because the same instance gets the same calls in the same order.

I'm leaving the measure arguments alone on purpose. They are raw pixel counts passed as specs, which the existing comment notes read as UNSPECIFIED, so the view takes its wrap-content size. I'm also leaving the zero-size bitmap caveat alone. Changing either would alter marker sizing, and that belongs in a separate change. Nothing else should refer to `view2`. No new test is needed. An existing check that marker bitmaps still come out at the same size would be enough.